Opening a one-off alarm that is set for a later day from the alarm list, then saving it without touching anything, goes wrong. The editor does not know the alarm's own day and treats it as set for today. Depending on the time, the save is refused as being in the past, or the alarm quietly moves to today. A user who only opens and closes an alarm should never lose or change its date. The editor should open with the alarm's real day, and saving it unchanged should keep that day on the watch.

Right now AddClockActivity reads the days mask, id, address, maFlag and scene from the intent, and then always sets selectDate to DateUtil.getTodayDate(). It ignores any "date" extra. ClockSettingActivity, when it opens a one-off alarm (unRepeatDate not "0000-00-00"), sends rType 0 and an all-zero days mask. It sends no date, and its own comment says so. So a one-off alarm for a later day reaches the editor dated today. A midnight alarm two days out is then probably refused as past on save, or rewritten to today.

The fix has two sides. AddClockActivity should read the "date" extra and fall back to today only when the extra is null or empty. That keeps the add-new path, where no date is sent, working as before. ClockSettingActivity should put the alarm's unRepeatDate into the "date" extra in its one-off branch. I could instead have the editor work out the date from the stored alarm by id, but the screens already hand everything else over through intent extras. Alarm2SettingActivity already sends "date" on every alarm it opens, so passing it is the shape the code already uses. Its comment needs fixing, because it now differs from ClockSettingActivity only in the label and in sending the date of a repeating alarm too. For repeating alarms from ClockSettingActivity I send no date, so today is still the default there.

The test in InvalidEntryTest should add a one-off AlarmConfig at 00:00 dated two days ahead through DeviceOptManager, and wait until the watch has it. It then opens ClockSettingActivity, taps the row's rl_clock and saves in AddClockActivity unchanged. It should assert two things: the editor finishes instead of refusing the save, and the watch alarm's getUnRepeatDate still equals that day. The midnight time makes sure a today-dated save would fail as past. I also update the class doc, since the test now covers an entry that should be accepted.